In the recordings list, any recording longer than an hour shows a blank duration instead of hours, minutes and seconds. The delete, rename and share choices in the row menu only write a log line and do nothing. Long recordings should show their full length, and those three menu choices should carry out their actions.

In ListFileArrayAdapter, the duration formatting has a branch for `seconds > 3600` that passes `mTimerFormat` to String.format. That field starts as an empty string and is never assigned, so the result is empty. The branch already passes hours, minutes and seconds, so the fix is to give the field a real pattern, "%02d:%02d:%02d", where it is declared. I then drop the comment that describes the bug. Because the check is strictly greater than 3600, exactly one hour still goes through the other branch. I'm leaving that as it is.

The private `delete()`, `edit()` and `send()` methods are stubs that only log. Other menu actions in this adapter probably already go through `sendBroadCastChooseMenu` with an `ActCode`. I'll reuse that path with `CODE_MENU_DELETE_FILE`, `CODE_MENU_RENAME` and `CODE_MENU_SHARE` rather than doing the file work inside the adapter. I still need to check that the receiving activity handles all three codes. Tests should check that a recording over an hour shows as hh:mm:ss, and that each menu choice deletes, renames or shares the file.